On the shipment actions screen, the back control is held as a Button field that nothing needs. Only its click, routed through onClick, matters. The screen should not tie the back view to one widget type or keep a reference to it.

Right now the binding for ShipmentActionsActivity looks up R.id.back, casts it to Button with Utils.castView, stores it in target.back, and clears target.back on unbind. It also registers a DebouncingOnClickListener on the same view and keeps it in view7f0a005c. The cast is the fragile part. If the back view in the layout is ever something other than a Button, binding fails, even though the activity only uses its click. The click path does not need the view's type at all.

So I am dropping the `back` field from the activity and keeping only the onClick binding on R.id.back. The binding then calls findRequiredView with just "method 'onClick'", never assigns target.back, and no longer nulls it in unbind. The view still has to exist, and the listener on view7f0a005c is still cleared on unbind. Nothing else in the activity should still refer to `back`; that needs a look. A test should open the screen and check that tapping back still reaches onClick.